The test-series analysis screen doesn't compile against the current libraries. It builds its list's layout manager with a constructor that doesn't exist, and its error listener class no longer exists. It should compile and behave as before. The marking-scheme sheet also needs somewhere to keep the chapter-filter message from the feature configuration.

In TestSeriesAnalysisActivity, the recycler gets `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an orientation int, so this can't compile. The intended vertical layout needs the context-taking overload. I'll pass `recyclerView.getContext()` with orientation 1 and reverseLayout false. I'm using the view's own context so the call doesn't depend on which activity or fragment reference is at hand. The same broken call shows up in ExpandToggleListener and MicroLectureAdapter2, and they get the same fix. The new helper class `util.ViewInflater` wraps exactly this call. I keep the inline form here, which reads plainly and matches the other call sites. The feature-config request's error callback uses `ApiErrorListener`. I'll switch it to `ApiFailureListener` with the same request code, 11. That class's handling of code 11 still needs a look.

I'm also adding a public `markingScheme` string field, starting empty, to hold the chapter-filter message. Code that fills it from the feature-config response probably lives in TestSeriesResponseHandler, and the marking-scheme sheet has to read it. Both need checking. A test should confirm the list lays out vertically, not reversed. It should also confirm that a failed feature-config request still reaches the failure handler with code 11.